The tag-page tests for AddMarkActivity cover only text marks, even though its header promises photo, video and voice marks too. Nothing checks that a picture picked from the album, a clip from the recorder or a held-down voice recording, each with its cover and description, is actually uploaded with the right type. Nothing checks that the tag page then shows these marks, opens the picture in the viewer, or plays the voice. I want that whole path covered. I also want each test to start as a fresh process, so that a click swallowed by leftover state from an earlier test cannot make results flaky.

Today the test class has two tests, both about text marks. One adds a tag to my own group, and the other adds a fan tag to another user from their profile. Its before-method nulls CommonUtil's util and EventBus's defaultInstance through raw reflection. At the bottom sit private helpers: group, markTab, an HTTP call helper and a session lookup. The media side of AddMarkActivity, meaning the chooser behind the grid's add cell, ImageBrowseActivity, FFmpegRecorderActivity and VoiceActivity, is never exercised. The class comment even says it covers photos, video and voice.

The helpers are the first thing to change, because the new test needs all of them and likely other fragment tests do too. I will pull the static helpers from MarkMainFragmentTest and FunctionMainFragmentTest, which probably already hold group, markTab, opened, a PNG constant and a reset(Class, field, value) utility. I also switch from call(session(phone), …) to an api helper that takes the phone directly. Copying the helpers again would let them drift. I drop the local copies and the HTTP imports they used. The reset also has to cover butterknife's DebouncingOnClickListener.enabled. That flag is static. If a test ends right after a click, before the re-enable runs, it probably stays false and silently eats the next test's first click. MainActivityTest needs the same reset, so I give it one too.

The new test has to fake the phone's hardware first. ShadowMediaPlayer gets a media info provider reporting 2000 ms clips, or the player will not prepare. External storage is set to mounted. The album needs a real MediaStore row, and it also needs the file at the DATA path the row reports, written with the PNG bytes. Otherwise ImageBrowseActivity shows nothing to tap.

Then the test drives the screens as a user would. It taps the last grid cell, the add cell, and then the chooser entry for photo, video or record. For the photo, it answers ImageBrowseActivity by tapping the first image and pressing done, then enters "海边" in the description dialog. For the video, it builds FFmpegRecorderActivity from the requested intent and feeds its result back. The voice is the awkward case. The recorder times by the wall clock, so the test sends ACTION_DOWN, writes an AMR-looking file at the widget's voice path, and really sleeps two seconds before ACTION_UP. Only then does the length read "2''". The confirm button leads to a cover from the album and the description "我的声音". After all three, the grid should report 4 cells, three marks plus the add cell.

The test must pin down what the backend stored. The photo is type 2 under its title, and its bytes, fetched by key, equal the PNG. The video is titled "视频", type 3, with a thumbnail. The voice is type 4 with durations 2. The regexes must match the fields in that order, and the assertion message carries the whole response, so a failure is readable.

Finally comes the viewing side. After the group's autoScrollView turns visible, the first pager child is the voice, since it is posted first. Tapping its image should leave the latest dialog's player playing. For the picture, I move to item 2 and find the child whose title is "海边" rather than trusting child order, because the pager recycles views. The started DripPicShowActivity should carry position 2 and a list containing the uploaded picture's URL. The idles between steps give the loaders and posted work a chance to run.